The workspace window gives no way to open a separate editor window on the selected spread. Its menu bar stops at the Sheet menu, even though a full editor (image and notes) and a compact editor (notes only) exist. Users want an "Editor" menu with "New Editor" and "New Compact Editor" items. Text typed in such a window must reach the spread's notes when the workspace saves. A workspace tab the user has not touched must not overwrite what an editor window wrote, and that must still hold after the editor window is closed.

Right now tabbedPaneSave in the workspace window walks its tabbed pane and, for every tab, copies the text pane's "body" source into its SmartDocument. It does this whether or not the tab was edited. That is harmless while the workspace is the only place notes are edited. Once an editor window can edit the same spread's notes, an unedited workspace tab would blindly write its stale text back and erase the editor's change. So the fix goes into GSEditorTextPane.save, which writes only when the text differs from what the pane last read or wrote. The workspace loop then calls save() instead of doing the copy itself.

The workspace save should also flush open editor windows, so that a save picks up text typed in any window. I'll loop over Frame.getFrames() and call tabbedPaneSave on every GSEditor that is still displayable. Disposed frames can linger in getFrames, which is why the isDisplayable check is needed. The editor already saves itself in windowClosed, so after dispose nothing is lost. Because the workspace tab was never edited, it no longer clobbers the note. Order matters only when both a workspace tab and an editor tab were edited. In that case the editors save last and win, which seems reasonable.

The menu itself is a new "Editor" JMenu added after the sheet menu, wired to NewEditorAction and NewCompactEditorAction. The compact action currently passes type 0, and it needs to pass 1. A test should do several things. It opens both editors from the menu and checks their editor types. It types into the first note in a full editor and calls the workspace tabbedPaneSave, then checks that the first IDAT's source is the typed text. It then disposes the editor, saves again, and checks that the text survives.